The team list screen still issues its request and cancels it on destroy through the old `lib.http.client` HttpClient wrapper. Other activities are moving to OkGo. This screen should load teams and cancel its tagged request the same way, so that all screens share one HTTP stack and the old wrapper can go.

Right now `loadTeams` builds the team_list URL with `UrlBuilder.build`. It creates a request through `HttpClient.newRequest(url)`, tags it with the activity, casts it to `ResponseCallback` and executes it with a `TeamLoadCallback`. `onDestroy` calls `HttpClient.getInstance().cancelTag(this)` so the callback doesn't fire after the activity is gone. The sibling screens are switching to `OkGo.get(url).tag(...)` with a cast to `GetRequest`, and to `OkGo.getInstance().cancelTag(this)`. I'll do the same here: swap the two imports, use a GET request since team_list is a read, keep the same tag object, and keep the same cancel point.

The tag in `loadTeams` is `MyHomeTeamActivity.this` and the cancel uses `this`. Both are the same instance, so cancellation should still match. `TeamLoadCallback` is passed to `GetRequest.execute`, so it probably needs to extend an OkGo callback type. That class still needs a look. A check should confirm that the team list loads and that destroying the activity mid-request leaves the callback unrun.